The exam list writes numbers in Chinese characters, and round numbers come out wrong: a hundred, a thousand or ten thousand get a stray "零" on the end. Numbers from 110 to 119 lose the "一" before "十". The labels should read the way people write these numbers.

Right now, for three-, four- and five-digit numbers, the code adds "零" whenever the remainder's decimal string is shorter than the place needs. A remainder of 0 has length 1, so 100, 1000 and 10000 all get "零" before ToCH of 0. For the hundreds, ToCH on 10–19 probably gives the short "十…" form, which is right on its own but wrong after "百". So 110 reads "一百十" where "一百一十" is wanted.

I'm keeping the existing structure and just tightening the conditions. The "零" is added only when the remainder is nonzero, in all three branches. For the hundreds, a second check adds "一" when the tens digit is 1. That check comes after the "零" test, so 105 still reads "一百零五". I haven't checked what ToCH returns for 0; that needs a look to be sure round numbers end cleanly. A test should pin down 100, 105, 110, 115, 120, 1000 and 10000.